The camera holder keeps a separate "enabled" flag that the comments say always tracks whether the face cam is previewing. Keeping two flags for one state invites them to drift apart. StreamService should read the single previewing state instead, and the fullscreen toggle and the reported face cam property should behave exactly as they do today.

In CameraController, `enabled` is assigned only alongside `previewing`. It is set true after `startPreview` succeeds, cleared when the preview restart fails, and cleared in the stop path. Its own comment says it counts as enabled while previewing, so it is redundant. StreamService reads `cameraHolder.enabled` in two places: the code-7 branch, which posts message 14 to toggle fullscreen when the preview window is visible, and the mode-0 event properties, which report FACECAM_ENABLED through `toYesNo`. Both places can read `cameraHolder.previewing` directly, and then the field can go away.

I'm not adding a getter such as `isEnabled()` over `previewing`. A plain field read matches how `previewing` is already used, and it leaves nothing to keep in sync. I still need to search the rest of the project for other readers of `enabled` before removing it, or the build breaks. Tests should pin down two things. Code 7 should send message 14 only when the camera is previewing and the window is visible. FACECAM_ENABLED should report yes after a successful start and no after stop or after a failed preview restart.